The observer wrapper that forwards LiveData values to fragment callbacks calls `g(obj)` on `FragmentCallback` in almost every dispatch branch. Every other callback type in the same switch is called through `invoke(obj)`. Fragments such as the round-up picklist screen, which wrap a `FragmentCallback` in an `ObserverWrapper`, depend on these branches to react to view-model updates. The wrapper should forward each observed value through the callback's standard single-argument entry point, the same way the other branches do, so the code builds and behaves consistently across all callback kinds.

Right now `ObserverWrapper` reads `this.target` as a `Function1` and switches on `kind`. Kinds 0, 1, 3, 5 through 9, 11 through 13, 15, 16 and 18 through 21 cast the target to `FragmentCallback` and call `g(obj)`. The remaining branches call `invoke(obj)`: kinds 2, 4, 10, 14, 17 and 22, which cast to `PigSampleObserver`, `Function1`, `TextSyncFunction`, `ColorSelectAction` and `BoundActionCallback`. `FragmentCallback` is stored as a `Function1`, so its real entry point is probably `invoke`. I still need to check whether `g` exists on it at all. If it doesn't, this file doesn't compile. If it does, it is an unclear second name that nothing else in the switch uses.

The fix is to have every `FragmentCallback` branch call `invoke(obj)`. I considered two alternatives. Adding a `g` alias on `FragmentCallback` would keep the odd name alive and spread it further. Collapsing the whole switch into one `target.invoke(obj)` call would be tidier, but it changes the structure of the dispatch. It also discards the per-kind casts, which at least fail loudly if a kind is paired with the wrong callback type. I'll keep the casts and only change the method called, so each kind still goes to the same callback type as before.

Other work is moving in the same direction: fields and bindings are being renamed to their standard names, for example `mDirtyFlags` and `setViewModel`. Some fragments now refer to `ObserverWrapper` from a different package, so I should confirm which class they resolve to. I also need to look at the cases after 22 for any remaining `g` calls, and check that `FragmentCallback` itself exposes `invoke(Object)` with the expected behaviour for each of its internal kinds, such as kind 14 used by the round-up picklist and kinds 0 and 1 mentioned for the main nav and result dialog.

A test should build an `ObserverWrapper` around a `FragmentCallback` for one of the kinds in this list, such as 15 with callback kind 14. It should call `onChanged` with a value and assert that the callback's effect happens exactly once with that value. A second check should confirm that a non-`FragmentCallback` kind, such as 4 with a plain `Function1`, still receives the value unchanged.